The updater reports a new update when the server's version is actually older than the installed one. Examples are server 1.5 against installed 2.0, or server 1.0.5 against installed 1.1.0. Only a truly newer server version should trigger the "A new update is available" message. Otherwise users get told to downgrade.

In Paivitin, the version comparison splits both strings into parts and sets onkoUudempi if the server's major number is larger. Failing that, it checks whether the minor part (via aliversioNumeroksi) is larger, then whether the patch part is larger. Those later checks never look at the higher-order parts. So for 1.5 against 2.0, the minor 5 > 0 wins even though the major is lower. For 1.0.5 against 1.1.0, the patch 5 > 0 wins despite the smaller minor. The fix is to make the comparison lexicographic: the minor check only applies when the majors are equal, and the patch check only when both major and minor are equal. That keeps the existing structure and the aliversioNumeroksi parsing unchanged.

The test in PaivitinTest should cover three cases against the local server stub. The two downgrade cases, 1.5 vs 2.0 and 1.0.5 vs 1.1.0, should report "Your program is up-to-date". A case where a higher minor still wins, 1.3 vs 1.2.9, should report the update URL.